The "my QR code" dialog presenter still calls the QR code generator and the dialog's image view by outdated names that no longer match those classes. It should use their current names so the dialog builds and shows the user's code exactly as before.

When the QR content is not empty, the presenter asks QrCodeGenerator for a bitmap sized to the image view's current width and height. It then sets that bitmap on the view. A null result clears the image so an older code is not left showing, and empty content leaves the view untouched.

The problem is the names it calls. It uses createQrCodeBitmap on the generator and qrCodeImageView on the dialog view. The generator is also being reworked to take zxing's own BitMatrix in place of the custom QrBitMatrix, reading its size through getWidth and getHeight. The presenter needs to follow the current names, createQrCode and qrCodeView. I could add alias members under the old names instead, but that leaves two names for one thing, so I am updating the caller.

The control flow stays as it is. I still need to search the project for any other callers of the old names. A test should cover three cases:
- non-empty content puts a bitmap on the view;
- a null result from the generator clears the view;
- empty content changes nothing.

It may also be worth checking what happens when the view has not been laid out yet and reports a size of zero. Probably the generator's caught exception makes it return null, which would clear the image.